BranchInitializer gets its Json configuration from a shared lambda class in the checklist UI package, picked by a numeric kind. That ties deep-link setup to unrelated code and hides which settings apply. The configuration should be written out where it is used, with the same behaviour.

Right now `json` in BranchInitializer is built by passing `UiActionLambda2(23)` as the builder action, with an unchecked cast to `JsonBuilder.() -> Unit`. The settings this applies are invisible at the use site. The class also depends on `app.checklist.ui` only for this one call. I'm planning to write the builder inline as `Json { ignoreUnknownKeys = true }` and to leave a short comment pointing back to kind 23, so the mapping stays traceable. `LaunchDarklyFlagSource` gets the same treatment for `DispatchingLambda`'s kind 6.

I still need to confirm that kind 23 really sets only `ignoreUnknownKeys`. If it set more, such as a serializers module or a class discriminator, an inline block would quietly change how payloads decode.

After this, the import of `UiActionLambda2` goes. The `@Suppress("UNCHECKED_CAST")` annotation probably has nothing left to suppress and can go too.

A test should decode a deep-link payload that carries extra, unknown keys and check that it parses rather than throwing.